The data-binding classes for the SDK's layouts, including the today videos normal control and several dialogs, look up their layouts through `R_2.layout` instead of the module's regular `R` class. Inflating or binding through these classes can therefore use an ID that doesn't match the real runtime layout resource. We want these bindings to inflate and bind the correct layout every time.

The deprecated `inflate` overloads and the deprecated `bind(View, Object)` in `TodayVideosNormalControlBinding` pass `com.zalmevex.xsafesdk.R_2.layout.today_videos_normal_control` to `ViewDataBinding.inflateInternal` and `bind`. Those calls need the real runtime layout ID. The layout ID is probably also the key the binding mapper uses to choose the concrete binding class. An ID taken from `R_2` isn't guaranteed to equal the runtime `R` value in a library module. If they differ, the wrong layout could be inflated or the lookup could fail, and the cast to `TodayVideosNormalControlBinding` would break. The fix is to reference `R.layout.today_videos_normal_control` everywhere. I don't want to keep `R_2` in some places and `R` in others, because two sources of layout IDs is what causes this mismatch.

In this file the old reference is fully qualified, but the new one is a plain `R`. I still need to check that `R` resolves to `com.zalmevex.xsafesdk.R` here, through an import or the package, and not to some other `R`. The same switch applies to the other binding classes: `DialogShopOptionsBinding`, `DialogSharingMemberOptionBinding`, `DialogNotificationStyleBinding` and `DialogCancelProcessBinding`. In those, the `R_2` import becomes an `R` import. Any other remaining uses of `R_2` with layouts also need a look. A test should inflate each binding, both with a null parent and with a root, and check that it returns the right binding type with the expected root view. It should also confirm that `bind` on a view from that layout succeeds.